The bind-phone screen's fragment names its inflated root view `bindDialog`, as if it were a dialog. It is a full fragment layout. It gets a title bar and is returned from `onCreateView`. The misleading name runs through `onCreateView` and `initViews`, and anyone reading it could think a dialog is involved. The certification fragment has the same problem with `certificationDialog`. The root view variable in these user-center fragments should have a neutral name that matches what it actually is. Behaviour must not change in any way: the same layout, the same views and the same title-bar setup.

Today `onCreateView` inflates `ml_fragment_bind_phone` through `ResourceUtils.getLayoutIdIn(activity, ...)` with a null parent and stores the result in a local called `bindDialog`. It passes that to `initViews` and returns it. `initViews` also takes its parameter as `bindDialog`. It uses it to look up the confirm button, the account and verify-code inputs, both send buttons, the safe-tip text and the tip layout. Depending on `AccountManager.hasPhone()`, it passes the view to `setupTitleBarWithResKey` with either `ml_change_bind_phone` or `ml_bind_phone`. Nothing about the object is dialog-like. The name is just wrong, and it suggests this fragment is shown in a dialog container when it is the fragment's own root.

I'm renaming both the local in `onCreateView` and the `initViews` parameter to `rootView`. I considered something screen-specific like `bindPhoneView`. A generic `rootView` is better because the same rename is going into the certification fragment, which also extends `FrgUserCenterTitleBase`, and one shared convention keeps these fragments reading alike. I'm not restructuring anything else. I'm leaving the null parent in `inflate`, the mix of `getResourceId("R.id...")` and `getIdId` lookups, and the hint strings exactly as they are. Folding other cleanups into a rename would make it harder to verify as behaviour-neutral.

Edge cases are minimal since this is purely lexical. The one risk is missing an occurrence. Every use is inside these two methods, so I have to catch each `findViewById` call and both `setupTitleBarWithResKey` branches. A leftover `bindDialog` would fail to compile rather than misbehave. I should also confirm that no field or other member of the class already uses the name `rootView`, so the new local doesn't shadow something. That still needs a quick look in the base class. The certification fragment gets the matching rename in its `onCreateView`, and its `initViews` may need the same treatment.

There is no new behaviour to test. The relevant check is that both branches still work as before. With a phone bound, the title bar should show the change-phone title, the tip layout should be gone, and the second send button should be visible. Without one, the bind title and tip should show and the first send button should get the click listener. A simple fragment-inflation test over both `hasPhone()` states would pin that down, if such tests exist. Otherwise a successful build plus opening the screen both ways is enough.